When a playlist account is in use, the series entry on the playlist home screen opens the Xtream series screen, which has nothing to show for an M3U playlist. Episodes in the playlist, meaning URLs containing "/series/", also show up among the live channels. The series entry should list the playlist's episodes by group, the way movies are listed, and live channels should no longer include them.

Right now PlaylistLoader splits entries on a single test: when `movies` is true it keeps URLs containing "/movie/", and otherwise it keeps everything else. That lumps "/series/" URLs in with live channels, and the VOD side has no way to ask for episodes at all. I'm keeping the boolean as it is and giving the loader a field, `vodPath`, that holds the path the VOD screen keeps, with "/movie/" as the default. The live side then skips both "/movie/" and "/series/". I could build a separate series loader or add a third mode to the constructor, but episodes are listed exactly like movies (group categories, then pages of MovieItem keyed by URL), so setting the path from the caller is the smallest change.

MovieActivity reads a "series" intent extra to pick its title, and it routes both playlist calls through one helper that sets `vodPath`. The menu's case 2 opens MovieActivity with that extra instead of SeriesActivity. The favourites and recents codes probably don't need changes, but I'll look. The test should check that the series entry starts MovieActivity and that it lists an episode such as "Office Days S1 E1".